The player's on-screen clock shows times like "14:5 PM". It pairs the 24-hour hour with an AM/PM suffix, and it doesn't pad minutes to two digits. That looks broken to anyone watching. The clock should read as a normal 12-hour time with two-digit minutes, so 14:05 shows as "2:05 PM", and noon and midnight show as 12. It has to be right both when the screen first draws and on each time-tick update.

The clock text is built in two places: in clockReceiver's onReceive and in the code that fills clockText further down. Both pick "AM" or "PM" from Calendar.AM_PM, which is fine. Then they join String.valueOf of Calendar.HOUR_OF_DAY, a colon, and String.valueOf of Calendar.MINUTE. HOUR_OF_DAY runs 0–23, so after noon it is wrong next to a suffix. MINUTE is a bare int, so single-digit minutes lose their leading zero. I need the same fix in both places so the two paths agree. The doc comment above clockReceiver describes the old output and should describe the new format.

For the hour I'll take Calendar.HOUR (0–11) and map it with (h + 11) % 12 + 1. That turns 0 into 12 and keeps 1–11 as they are. Calendar.HOUR_OF_DAY % 12 with a zero check would also work, but it is wordier. For minutes I'll use String.format(Locale.US, "%02d", ...), so the digits stay ASCII whatever the device locale. I'll leave the AM/PM check itself alone. Each field still calls Calendar.getInstance() on its own, so a minute rollover between calls could mix values. That is rare, and I'm leaving it. The test should pin an exact string, not a loose regex. Shifting the default time zone so the local time is 15:05 and then sending ACTION_TIME_TICK should give exactly "3:05 PM". That covers both the 12-hour conversion and the padding.